The skill-option bean used by the qualification, need, warm and about skill adapters and their holders has an unreadable name, OIUPrecociousLaveMusetteAline. Nothing in the name says what it holds, which is a skill entry with an image and a skill name. Several other beans in the project have the same problem. I want this bean to carry a descriptive name in every place it is referenced, so the adapters can be read and changed without guessing what their rows are. Behaviour must stay exactly as it is now.

AddQualificationSkillAdapter keeps three owned lists: data, game and fun. setData, setGame and setFun each clear one of them, copy the caller's list into it and call notifyDataSetChanged. All three are typed on OIUPrecociousLaveMusetteAline. That name is unclear. The holders only use it through getImg and getSkill_name, so it is plainly a skill option. I'm renaming the type to SkillOptionBean, in the same childbean package, so the import path changes only in its last segment.

This is a pure rename. The fields, the setter signatures and the clear-then-addAll-then-notify order stay the same. That includes the documented quirk: filling data hides game and fun from the count. Changing any of that here would mix a behaviour change into a naming change. The same type appears in AddNeedSkillAdapter, WarmSkillAdapter, AboutSkillAdapter and AboutSkillHolder. It probably also appears in QualificationSkillHolder, the bean class itself, Gson parsing and whatever fragments call these setters, and all of those still need a look. Anything that deserialises by class name or reflects on the type should be checked too, although Gson maps by field names, so the JSON keys are unaffected. I'm doing the other opaque beans in the same pass, including UserPhotoBean, RedPacketAmountBean, PricePlanBean, DiamondPlanBean, LikeUserBean and ShareDetailUserBean, so the shared test imports only move once.

For verification, the project compiling is the main check. The existing adapter tests in ListAdaptersTest should keep passing with the renamed classes and pin down that item counts and click callbacks are unchanged. A small case for this adapter could fix that setData followed by setGame still reports the same count as before the rename.